Screens that host fragments (the home categories, orders, coupons, store detail, the 9.9 goods list) stack a fresh copy of their fragments over the restored ones when the activity is recreated, as after a rotation. Each should keep exactly one set. The home category tabs should also still refresh their content when a tab is first shown.

The other screens' tests now build their activity with recreate() and count the fragments in the support FragmentManager: five lists for orders, two for coupons, one grid for the 9.9 goods, one page for the store detail. Fixing the duplicates probably changes how the home activity creates its category fragments. After the fix, a category fragment likely loads once when it is created and loads again the first time its tab is shown. The home test still treats the tab select as only a way to switch tabs, then forces a second load with pull(c2.srf, 100, 500), and that no longer matches the flow.

So I rewrite that part of the test. First I wait for c2's banner to be GONE before touching the tab. Then I give seed banner 2 the category "2" and select tab 2. That selection has to trigger the next load, which makes the banner VISIBLE. The banner's category goes back to "1" in the finally block. I check that subCatAdapter holds one item after the second load, so the reload does not duplicate the sub-categories.